The location code caches the resolved address through a preferences helper whose name and methods (XXllhXlhhh_2, LLhXh, LLLLLLlX) are unreadable. The same store is used across the app. Calls should go through the library's readable preferences API so that readers can tell what is stored.

Right now LocationUtil builds a locationInfo with city and district. It serializes it with Gson and writes the JSON through XXllhXlhhh_2.LLhXh().LLLLLLlX(key, json). From the calls elsewhere it is fairly clear what these are. LLhXh returns a singleton. LLLLLLlX and XhXXLhLX are puts, XlhhXhhhh and XXlLhllLh are string and int getters, and lXlLLLL is a remove. The blankj SPUtils class offers these as getInstance, put, getString, getInt and remove. I switch this file to SPUtils.getInstance().put with the same key and value, which keeps behavior the same.

This only holds if SPUtils.getInstance() opens the same default preferences file the old helper used. Otherwise cached location, login JSON and order tokens written before the switch become invisible. I still need to check that. Callers in the fragment, web view, pay, login and invite-call code need the same swap. A test should write a value through the old path, read it back through SPUtils, and confirm the stored location JSON survives.